The profile-linked broadcast in ProfileLinkActivity refers to its action string through a fully qualified class name, which is noisy and inconsistent with how the rest of the file uses imports. Tidy it so the code reads cleanly, without changing the broadcast itself.

After a successful profile link, ProfileLinkActivity shows the success animation, requests a sync through SyncUtils.RequestSync, and sends a broadcast. That broadcast builds its Intent from com.lorlavan.core.util.Constants.ACTION_PROFILE_LINKED, written out in full inline. Every other dependency in the file (AQuery, Profile, SyncUtils, Api) comes in through an import. So the fully qualified reference is just a readability inconsistency, not a bug.

I'll import com.lorlavan.core.util.Constants and refer to Constants.ACTION_PROFILE_LINKED. The action string and the "no extras" contract stay the same, and the comment about that remains accurate. One thing still needs a look: whether any other Constants class is already imported or used in this file under the same simple name, since that would clash. This is purely a source-level change, so no new test is needed. Any existing test that checks the broadcast action should still pass unchanged.